Several activities, including the user info screen, still import the event bus from a local `eventbus` package and the analytics helper from `sdk` or other scattered packages, each calling `onEvent`. This keeps the codebase inconsistent and tied to outdated wrappers. The user info screen should use the standard greenrobot EventBus classes and the shared analytics tracker, in line with the other screens, without changing the events it reports.

The user info activity imports `EventBus` and `Subscribe` from an `eventbus` package and `EventTracker` from `sdk`. Its click handler reports avatar, nickname and phone taps by calling `EventTracker.onEvent(this, "event_user_info", ...)`. The album and image-edit activities are moving to `org.greenrobot.eventbus` and to `analytics.EventTracker` with a `track` method. Unless this file follows, it will be the one place still pointing at the old packages and the old method name, and it may stop compiling once those go away.

The fix is to change the imports and switch the three calls to `EventTracker.track` with the same arguments. The event id and the labels such as "个人资料_头像" must stay exactly as they are so the reporting data stays continuous. `AdManager` still comes from `sdk`, so I leave that import alone. Any `@Subscribe` handlers in this file should resolve to the greenrobot annotation after the import change, but they need a quick check. A test should confirm the three taps still send the same event id and labels through `track`.